This activity has accumulated redundant code that warning tools flag and that makes it harder to read. A local copy of the SDK version is kept only to be compared once. The geocoder block declares its result list as null, assigns it separately, and builds a StringBuffer that is never used. Several log calls prepend an empty string to a value that is already a String. I want these spots tidied so the code says what it does, with no change to behaviour: the flashlight toggle, the reverse-geocoded address and the log output should all stay the same.

In changeFlashLight the method copies Build.VERSION.SDK_INT into a local int i and then only tests i >= 21 before going to CameraManager. The local adds nothing. Comparing Build.VERSION.SDK_INT >= 21 directly is clearer and keeps the same condition, so the torch path still runs only from API 21. The @SuppressLint("NewApi") annotation and the try block stay as they are.

In the geocoder section, list is set to null and then assigned on its own line from geocoder.getFromLocation(latitude, longitude, 1). I can declare and assign it in one statement. The null check and the size() > 0 check that follow still guard the result, so an empty or null answer behaves as before. I need to confirm that the StringBuffer sb is never read anywhere in that try block before I drop it. If nothing appends to it or reads it, it is dead.

The log loops over getList_am() and over bbb build their message as "" + String.valueOf(...). String.valueOf already returns a String, and for a null element it returns "null" either way, so the empty-string concatenation is pure noise and the logged text is identical without it. I am leaving the loops themselves in place and keeping the tags "list" and "ddddd" unchanged.

The same kind of noise exists elsewhere. GoogleMapFragment1 and LostGoogleMapFragment wrap Double.valueOf around Double.valueOf when they build a LatLng. Collapsing that to a single call keeps the split[1] and split[0] order. In BluetoothClass an unused-looking local device cast from msg.obj goes away, and sendData gets bluetoothDevice instead. That one is not purely cosmetic, so I still need to check that the bluetoothDevice field holds the same device that msg.obj carried.

Since nothing should change in behaviour, a test should pin down three things: the torch switches on API 21 and above, the address comes from the first Address when the geocoder returns results, and the log lines print the same values as before.